The click-throttle window is hard-coded as 600 ms in each screen and dialog that debounces button taps with RxView. Some places write it as `600`, others as `600L`. Tuning or keeping this duplicate-click interval consistent means editing every call site. We want one shared setting used everywhere.

In QmServiceAgreementActivity the back icon is wired through RxView.clicks(iconGoBack).throttleFirst(600, TimeUnit.MILLISECONDS), bound to the lifecycle, and then calls finish(). The comment there explains that the throttle lets a double tap finish only once. The same 600 ms literal is repeated across many activities, fragments and dialogs, including NoticeDetailActivity, MoreUnitSettingFragment, SalesTipDialogFragment, WebViewChromeActivity and FilterVipFragment. It appears as both an int and a long. Nothing ties these together, so one screen can drift from the others.

I'll reference a single CLICK_TIME value in the existing com.telderix.yxd.biz.constant.Constants class and import it in each file. I prefer that to a helper that wraps RxView.clicks, because the call chains differ slightly and only the number needs sharing. The constant should probably be a long, which works in every call. Its value should stay 600 so that behaviour doesn't change. The comment that mentions 600 ms then depends on that value. Other callers in files I haven't touched still need a sweep. A test should check that a second tap within the window does not call finish() again.